The DAO that getStandardUnit() returns is named for "portions", and its lookups are getPortion and getPortions. What it actually returns is standard units such as grams and distance or weight units. The naming misleads anyone reading exercise, diary and conversion code. The unit DAO and its lookup methods should be named for what they hold, without changing behaviour.

RoutineDao's row mapper reads the distance and weight unit names from columns 8 and 10. It turns each name back into a FoodUnit through getStandardUnit().getPortion(name). The same getPortion and getPortions calls appear across DiaryDao, ExerciseDao, ExerciseEditPanel, ConversionTablePanel, ChartUtils, ShoppingListReport, MeasureView and Food2. Several of them hold the DAO in a variable typed PortionDao. The name suggests food portions, but callers use it for distance, weight and body measurements too.

I am renaming the class to StandardUnitDao, getPortion to getUnit and getPortions to getUnits. I am not adding aliases, so stale callers fail to compile and none are left behind. In RoutineDao this only swaps the two lookups. Null handling and mapping stay as they are. The class rename, the getStandardUnit() return type and any remaining callers still need a look. A simple test would map a routine row and check that distUnits and weightUnits resolve to the same FoodUnit instances as before, including when a name is unknown.